Every screen injector repeats the same three calls to wire analytics, the view and the presenter into its activity through the generated base-class members injectors. That is noisy and easy to get wrong. The rewards terms-and-conditions injector, like the others, should use one shared path for this wiring.

Right now RewardsTermAndConditionsActivityInjector builds a RewardsTermsAndConditionsView and a presenter from rewards.welcomeUseCase() and a NetworkingErrorView. It then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), and MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards history, claim, shipping, description, tabbed and quick-actions injectors all repeat that same block. Each of them therefore depends on generated classes in com.tortevo.mobile.core.ui. I want one injectScreen(activity, view, presenter) on the ApplicationComponent. That is the object every injector already holds, so no new parameter is needed. It will set the analytics tracker, view and presenter in the same order as before.

Screen-specific setup stays in each injector, such as view.setActionsListener or tortevoIntentsFactory. The helper only replaces the three shared calls, and the two generated imports go away. The new component method needs an implementation; its declaration probably belongs in ApplicationComponent. A test should confirm that after injection the activity has the tracker, view and presenter set.